The static helpers in i0_2 that wrap MediaSessionCompatApi21's QueueItem are named a, b and c. Nothing in these names tells a caller which helper creates a queue item, which returns its description and which returns its queue id. The only way to find out is to read the log strings. Callers and readers should be able to see the QueueItem operation from the method name itself.

Right now i0_2 exposes three static methods. The first, a(Object, long), logs a "Shaking error" and throws for QueueItem createItem. The second, b(Object), does the same for getDescription, and the third, c(Object), does the same for getQueueId. None of them returns normally, and c, though it is declared to return long, yields no default id. The message text already names the intended operations, so the cleanest fix is to rename the methods to match: createItem, getDescription and getQueueId. I'll keep the signatures, the parameter names, the logged text and the throwing behaviour exactly as they are. I'm choosing a rename over adding new wrapper methods because wrappers would leave two names for each operation.

Renaming public static methods breaks every call site that refers to i0_2.a, b or c. I still need to search the project and update those callers, probably in the media session compat code nearby. The same naming cleanup is going on across related stubs, such as the callback interface methods and ParceledListSliceAdapterApi21's newInstance, so it makes sense to do this file alongside them. A test should check two things. First, each renamed method still throws a RuntimeException carrying the same message. Second, getQueueId never returns a value, 0 included.